When a basket product card's image fails to load, the failure slot shows nothing, even though the card is meant to show the missing-image icon. The product hub and smart coupon header behave the same way. The placeholder icon should actually appear whenever loading fails.

The failure lambda in ComposableSingletonsBasketProductCardSBaseComponent is a composable `BoxScope.(e_2.Failure) -> Unit`. Its only statement calls `ImageVector.vectorResource(id = R.drawable.ds_ic_missing_image)`. That call loads a vector, but nothing ever draws it, because building an ImageVector emits no UI node. The Box stays empty, so on failure the user sees a blank area instead of the placeholder. The product hub and smart coupon failure lambdas have the same mistake and need the same fix.

The fix is to pass the vector to the foundation `Image` composable, which means adding the `androidx.compose.foundation.Image` import. I set `contentDescription = null` because the icon is decorative. An alternative such as `Icon` would tint the drawable with the content colour, and I don't want that here. A Compose UI test should drive the card into the failure state and check that an image node is actually rendered inside the box.